When a SubMapAttributeMerger is built with its no-argument constructor and then configured through attribute setters, it merges nothing. For example, a parent's audience value is not combined with a topicref's own audience. Setter-configured mergers should merge the standard attributes the same way the full constructor does.

Right now the no-argument constructor is empty. mergeAttrs is only filled in the three-argument constructor, which adds ATTRS_TO_MERGE and then the profiling attributes. A comment there even says that the no-argument form leaves mergeAttrs empty. So a merger created for parameter-driven setup, with refAttrs set afterwards, has no attributes to merge and passes everything through unchanged. The fix is to add ATTRS_TO_MERGE to mergeAttrs in the no-argument constructor as well. I'll also reword the comment so it says that only the full constructor adds the profiling attributes. That difference still holds, because the no-argument form has no profilingAttrs collection to draw on. Whether the setters can supply profiling attributes later still needs a look.

The test should build the merger through the no-argument constructor and configure refAttrs with audience="admin". It then filters a topicref whose own audience is "user" and asserts that the resulting audience contains both "admin" and "user".